Reading string preferences goes through PreferencesStore.getString2, a name that says nothing about how it differs from anything else and does not match putString. Callers for "sp_lng", tokens, cached data and the install referrer all use it. I want the string reader to have a plain name that pairs with putString, with every caller and test updated and behaviour left exactly as it is.

In ChangeLanguageApproval, getString2("sp_lng") is read three times: to seed currentSelectedLanguage, to decide which SpartaniaCheckBox starts checked, and to compare against the current selection when the box is approved. The same call appears in LoadingScreen, Language.detectLanguage and getSavedLanguage, MyUserDataListener, the localization and collectibles sync steps, and many Perets helpers. Callers rely on it returning an empty string rather than null; the comment in Language says so. Because of that, the rename has to keep those semantics. I still need to check whether PreferencesStore already has a getString whose behaviour differs, since that would change results for these callers rather than just rename the method.

This is a pure rename. Switching to some nullable read would force new empty checks everywhere. Every call site moves together, including test code and the comment in Language that names the method. Key strings stay exactly as they are, including "nsp_co_v2 " with its trailing space. The existing tests already pin down the behaviour: after switching language the stored "sp_lng" reads back "fr", and the cached constants round trip in the loading test. Both should pass unchanged.